In the contact screen's response callback, the parsed response body sits in a local named with a backticked keyword, `object`. It is awkward to read and easy to confuse with Kotlin's object expressions. It should get a plain, descriptive name, and the screen should behave exactly as it does now.

In ContactActivity's response handler, response.body() goes into a local called `object`. It needs backticks because object is a Kotlin keyword. The code null-checks it, then inside runOnUiThread reads its success flag with !!. On success it hides the progress bar, toasts the message and finishes. On a false success it falls to the generic error branch. Behaviour is fine. The name is the only problem, and it sits close to real object expressions such as the Callback, so it is hard to scan. I rename it to model, which matches how the response types are named. I considered restructuring the null handling or dropping the !! on success, but that would change behaviour, and this is a pure rename.

Every use has to move together: the null check, the success test and the message interpolation in the toast. Nothing else refers to this local. The same kind of cleanup is going into other screens and fragments, and those are separate renames. No new test is strictly needed. Any existing check that a successful response shows the server message and closes the screen should still pass unchanged, and the code must still compile.